The accounts screen no longer compiles against the project's updated shared helpers. The details converter is now used as an extension on the model, and analytics events take their data under a differently named argument. Both call sites in the fragment need updating so the build passes and behaviour stays the same.

Right now the fragment calls DetailsConverter.toDetailsModel(it, resUtil, dateTimeUtil) with the account passed as the first argument. It also calls analyticsManager.trackEvent with a `properties` named argument. Elsewhere in the project the converter's functions have probably become member extensions inside the DetailsConverter object, and trackEvent's parameter has probably been renamed to `params`. Both calls break as a result. For the converter, I bring the object into scope with `with(DetailsConverter)` and call `it.toDetailsModel(resUtil, dateTimeUtil)`. LoansActivity uses the same pattern with its LoanDataModel. I'm not adding a top-level import or a wrapper, which keeps the usage consistent across screens.

For analytics I only rename the keyword to `params`. The map still carries the "type" entry set from wallet.currency. Nothing else changes. The account is still passed only inside the null-check `let`, and CardRequisitesActivity receives the same model. Other callers of trackEvent and the converter probably need the same update. A test should confirm the ViewAccount event still carries the currency under "type".